Two problems in the main activity. Content observers for group call responses and group call logs stay registered after the activity is destroyed, so they can leak and keep firing. Also, pressing back on the emergency search list does not get the same back handling as the other search lists.

The activity registers groupCallResponseObserver and groupCallLogObserver with the content resolver. It probably does this during creation, though I still need to confirm where. Nothing ever unregisters them. That means a destroyed activity stays reachable through the resolver, and its observers keep reacting to changes. I'll override onDestroy, call unregisterContentObserver for both, and then call super. Tearing down in onDestroy pairs with registering at creation; moving to onStart/onStop would change when updates arrive. Before relying on this, I need to check that both fields are non-null and always registered, for example that registration isn't skipped on an early return. A test should rotate or finish the activity and verify that the observers no longer receive notifications.

Separately, the onBackPressed instanceof chain checks SearchContactListFragment twice. The duplicate is clearly meant to be SearchEmergencyListFragment, which currently falls through to whatever handling comes later. I'll swap the duplicate for SearchEmergencyListFragment. A test should press back from the emergency list and expect the same behavior as from the contact list.